The Solana service, like the EVM service next to it, carries some small rough edges that make the code harder to read and search. The private Binance Pay sync helper and its local variable misspell "Binance". Several RPC wrapper methods store the API response in a temporary variable only to return it on the next line. One request hardcodes its method name as a string where a shared method-name definition already exists. I want these cleaned up so naming is correct and consistent across services, with no change in behaviour for callers.

Today the Solana service has a private helper, syncBinacePaySupported, that fetches the Binance Pay supported-token list through NetService.commonApiService. It keeps only the entries whose chainId matches, then updates rows that already exist in the SPL token table. It is called in two places in the token-list path: after a successful delete-and-insert, and again in the catch branch when the download, delete or insert fails. Its local variable, binacePaySupportedTokens, repeats the same misspelling. The EVM service has a helper with the same bad name, so grepping for "Binance" misses both of them. That is the main thing I want fixed.

The rename is mechanical. I change the function name and the local variable, then update both call sites in the Solana file. The EVM service gets the same treatment at its own call sites and its declaration. Both helpers are private, so no caller outside those classes can depend on the old name. That is why I can rename freely and don't need a deprecated alias. Everything else stays as it is: the call order (sync after insert, because it updates existing rows), the filter by chainId, and the propagation of exceptions out of the catch branch.

The second cleanup is in the RPC wrappers: getMinimumBalanceForRentExemption, getFees, getTokenAccountsByOwner, getRecentBlockHash, swapGetQuote and swapGetQuoteJSONList. Each one assigns the solanaApi call to a val result and then returns it. I collapse each into a direct return of the expression. In getRecentBlockHash, the chained .result.recentBlockhash access stays part of the returned expression, so the method still returns the unwrapped String. The others keep returning the full RpcOutput. The comment above getMinimumBalanceForRentExemption says the caller must unwrap it, and that remains true.

For getMinimumBalanceForRentExemption I also replace the literal "getMinimumBalanceForRentExemption" with ReqBodyMethod.getMinimumBalanceForRentExemption.value. I need to confirm that this enum entry exists and that its value is exactly that string. If it differs at all, the request goes out with a different method and breaks at runtime. getFees still uses a literal "getFees". I leave it alone unless a matching enum entry turns out to exist. I'd rather not invent one in a change meant to be a pure cleanup. On the EVM side, the hardcoded "2.0" version strings move to NetService.RPC_VERSION. That constant has to hold exactly "2.0", or every EVM request changes.

The related files get the same kind of tidying. UuidUtil.randomUuid drops its temporary variable. In TokenNFTListLogic, the redundant cast of rpcOutput.result to TokenResult? goes away, which compiles only if those RpcOutputs are already typed with TokenResult. The compiler will tell me if any of these assumptions is wrong.

Tests for this should pin down behaviour, not names. For the Solana wrappers, a fake solanaApi can capture the ReqBody and check two things: the method string sent for rent exemption is still "getMinimumBalanceForRentExemption", and getRecentBlockHash returns the recentBlockhash field. For the token-list path, a test should check that the Binance Pay flags are still applied after the insert, and that when the insert fails, the sync still runs and the stored list is returned.